The bag/equipment panel ("道具装备") centres its title using an Assets image field that no longer matches the title graphic other panels use. The title should be centred by the width of the shared title image, like the sibling panels, so every sliding panel lines its heading up the same way.

Right now the panel's constructor calls bagPanel.setTitle with an x of (screen width minus twice a title image's width) shifted right by one. It reads that width from Assets.getInstance().titleImage. Most neighbouring panels read the same width from titleImage, edgeImage or image, which are different fields. The shared title graphic is the titleSheet field on Assets, so I'm moving all of them onto it. Once they do, the titles are offset from one width and stay consistent. Whether titleImage, edgeImage and image are still used elsewhere needs a look before anyone removes them.

I'm keeping the expression exactly as it is and only swapping the field. The precedence already makes it the subtraction first, then the shift. The y of 6 and the corner flags stay as they are. The comment about a 50 px image on a 240 screen still shows the arithmetic. A test should confirm that the title x equals (engine width − 2·titleSheet width) >> 1.